In landscape, the SDK screens (login, register, phone register, bind, account upgrade) do not fit on the display, and parts of them are cut off at the edges. Every screen should be drawn whole, in portrait and in landscape. Separately, finished steps of a multi-step flow stay open behind the next screen. Both should be covered by tests.

LayoutUtils.getLayoutWidth returns the shorter side of the display. The widest screens are laid out at 6/5 of that width, so in landscape they spill past the window. Scaling the returned width by five sixths makes the widest screens exactly the shorter side. That handles both orientations with one rule, so I don't need to tune each screen. UiManager starts the next activity but never finishes the calling one, so the steps pile up. I'll finish the context when it is an Activity. It can also be an application context started with FLAG_ACTIVITY_NEW_TASK, and that case must be left alone.

For the tests, the Screens helper in the test support package gets an assertion that the decor view fits inside the display metrics. It also walks every view and checks, with getLocationInWindow, that the view sits wholly within the root's width and height. The failure message should give the view, its position and the root size, because a bare false won't help with debugging. Two of the flows call it under the "+land" qualifier, since landscape is where the screens overflowed. The phone-register flow also checks that each step ends up finishing.